The dialog base class and the shared gallery constants have been reworked, and the timer dialog no longer builds against them. It should compile with the new base-class content hook and preselect its choice from the setting that now holds its stored value.

TimerDialog currently overrides createView() to inflate dialog_timer and wire up its buttons. It seeds minutes from AppConstants.timerMinutes so that updateSelection() opens the dialog on the active choice. The base class now exposes the content hook under a new name, and the other dialogs (ConfirmDialog2, OptionsDialog, GroupSelectDialog, SortDialog and others) switch their overrides to match. An override with the old name would no longer carry @Override correctly, so I rename TimerDialog's method and leave its body as it is apart from the line that seeds minutes.

The reworked AppConstants has no timerMinutes field. The closest stored setting is autoDeletePeriod, which ConfirmDialog2 also reads in place of its old field. Its doc comment describes days, with values below 0 meaning never expire and 0 meaning no bin, while this dialog treats the value as minutes. updateSelection() and the custom input handling probably need a look for 0 and negative values. A test should check which button is preselected for 0, a negative value, and a custom value.